The BottomBarSkinActivity constructor is harder to read than it needs to be. Each lazy property is built through a throwaway local variable that is used only once. The result-launcher fields are filled through redundant casts to ActivityResultLauncher. Tidy the constructor so each field's setup reads as one direct statement. Behaviour must stay exactly the same, including which lazies are synchronized and the order in which launchers are registered.

The constructor does several things right now. It creates an ActivityBindingFactory, a DismissAction and a SkinListFactory, puts each one in a local variable, and then hands that local to LazyKt.lazy. The binding uses LazyThreadSafetyMode.SYNCHRONIZED and the other two use the default overload. It then casts the results of registerForResult to ActivityResultLauncher before storing them in importLauncher and exportLauncher. The locals add nothing, and the casts are probably redundant if registerForResult already returns ActivityResultLauncher. I need to confirm that return type before I drop the casts, or the assignment will not compile.

I will inline the three factories straight into the lazy calls and keep the exact constructor arguments (this with 3, this with 5, and 24) and the same lazy overloads. I will leave the contract locals importContract and exportContract alone. They keep registration order readable, and the existing comment explains why the launchers are registered during construction. Creating a factory inline still runs it at the same point in construction, so evaluation order does not change. There is no logic to test. A build that compiles, plus a quick check that skin import and export still return results to the activity, is enough.